When a record changes both its state and other fields, the UPDATE audit entry still lists the state change inside its diff, even though state changes already have their own audit event. The UPDATE diff should list every changed attribute except the state one.

Inside the loop over the changed-attribute array, the code checks each entry's name and newValue. When the only change is the state attribute, it sets isUpdate to false. That part works. The filtering does not. The call attributes.remove(getStatoAttributesName()) removes a top-level key from the attributes object, but the state change is an element of the JSONArray being iterated, probably read from that object's "attributes" key. So the remove probably does nothing useful, and the state entry stays in the diff. The call also runs once per element for no reason.

Deleting elements from the array while iterating would shift indices. Instead I will build a fresh JSONArray with JSONFactoryUtil, add every non-state entry to it, and after the loop put it back under "attributes". When the state attribute is the only change, isUpdate stays false, so the new array being empty is probably harmless. A test should pin that the UPDATE message's diff "attributes" array holds the changed field first and contains no state entry.